The dimension wizard still records whether a dimension belongs to the OLAP option and exposes that as a public query, yet nothing appears to read it. The dead state makes the wizard look like it behaves differently for such dimensions. It should go, while the wizard keeps behaving the same.

Today the `DimensionWizard` constructor copies its `isEEIDimension` argument into `m_isEEIDimension`. The only reader of that field is the public `isEEIDimension()`, documented as telling whether the type page is part of the walk. The constructor creates the type page itself, and I see nothing that consults the flag. It is probably left over from an earlier page flow. I am clearing out similar unused getters elsewhere, such as `DimensionTree.getDimension()` and `VtoBUISchema.getQueryEngine()`, so this belongs with them.

I am removing both the field and the accessor. I am keeping the constructor's boolean parameter for now. Dropping it would mean touching every caller, which widens a cleanup into a signature change. Before deleting the accessor, I still need to search the whole project, including any subclasses or page classes, for calls to `isEEIDimension()`. The main check afterward is that the project still compiles and the wizard builds the same pages in the same order.